When the connection is lost and a new job is started, the job is held until the connection returns. It never starts, though. The reconnect and other connectivity events carry no job id, and `JobManager` drops every event without one before it can react.

There is a second problem. When an earlier job's final link arrives late, the saved record for that earlier job is overwritten with whatever state the current job has, such as cancelled.

Wanted: a queued job starts as soon as the connection is back, and a late event for an older job never changes that older job's stored status.

In `onNetworkEvent`, an event whose `jobId` is null returns early. The comment there says this includes the connectivity and socket events handled further down. So `ON_INTERNET_CONNECTED`, `ON_INTERNET_LOST` and `ON_SOCKET_DISCONNECTED` never reach their own handling, and a job queued while the server state was `INTERNET_LOST` is never created on reconnect. At the end of the method, `mJobSaver.updateState(jobId, JOB_STATE)` writes the current in-memory `JOB_STATE` under the event's job id. For a late `ON_JOB_LINK_FINAL` carrying an older job's id, that stamps the current job's state onto the older job's row.

I don't want to remove the null check altogether, because a real job event with no id has nothing to act on. Instead I'll exempt only the three connectivity and socket types, which legitimately carry no id. For the save, the record being written is the current job's state, so it belongs under `JOB_STATE.jobId`, not the event's id. Keying by the event id was the mismatch, and deriving the key from the state object keeps the two consistent. Saving only when the ids match is another option. Keying by the state's own id covers the case where a different job's event arrives while another job is current.

I still need to check that the code below the guard copes with a null `jobId` for the exempted types, and does not, for example, look up a job or compare against null in a way that throws. I also need to check what `JOB_STATE.jobId` holds after `cancelJob()`, and that `updateState` behaves sensibly if it is null or stale.

The test should cover both behaviours. For the first, it uses a `ServerInterfaceImpl` whose `getServerState` is switchable and whose `createJob` records calls. It starts a job while the state is lost, waits for the job data to appear, flips the state to ready, and sends `ON_INTERNET_CONNECTED`. Exactly one job should then be created. For the second, it saves an "old-job" record, cancels the current job, and delivers a late `ON_JOB_LINK_FINAL` for "old-job". Reading the record back from `VideoDatabaseHelper` should show `JobState.DONE`.